In the photo editor, the text menu stays open when I go to stickers. This happens when I open the sticker picker while the text menu is showing, and when I tap a sticker that is already on the photo. The reverse also happens: the sticker menu stays up when I tap a text item. The wrong menu then sits over the editor. Only the menu for the current action should be showing.

Selecting an item currently pops the back stack only when the top fragment is a StickerFragment, and only if getBackStackEntryCount() is above 1. For a StickerItem that happens only when we did not return from a menu. For a TextItem it happens whether or not we returned from a menu. So a BottomMenuFragment (the text menu) on top survives selecting a sticker, and a StickerEditorFragment on top survives selecting text. I'll widen each check to the other kind's menu: the StickerItem branch also pops a BottomMenuFragment, and the TextItem branch also pops a StickerEditorFragment. The returnedFromMenu guard and the entry-count guard stay, so the base fragment is never popped. The btn_sticker path is different. The picker opens on top of whatever is there, so I'll call onCancel() first when menuTop is a BottomMenuFragment. That lets the text menu close through its normal cancel path rather than by a bare popBackStack(). I still need to confirm that onCancel() doesn't disturb the text that was typed.

SquareFragment has the same selection and sticker-button logic, so it gets the same three adjustments. A test should open text and type, open the sticker picker, add a sticker, and assert that no menu remains. Then it should open text again and tap the sticker near its lower-right corner, away from the text in the middle. After btn_done, no menu should remain.